When a rule create, update or enable/disable request comes back with a 401, the open-list and close-list restriction screens still start a reload of the rules, even though a 401 closes the screen. The reload should happen only for other errors, so an unauthorized session does not fire a pointless extra request.

Right now the JSON failure callback of invokeWS_InsertRules dismisses MaterialProgressbar and then always calls invokeWS_loadRules. The idea is that a rejected change reloads the list so it matches what the server holds. A 401, though, is probably handled further down in the same callback by closing the screen. For that case the reload is wasted work. It is also likely a second unauthorized call, which may land after the activity is gone.

I want to keep the reload for every status except 401, so I'll guard the call with a statusCode check instead of moving the reload below the error handling. I'll also update the doc comment and the inline comment. RestrictionsCloseList has an identical method and needs the same guard. A test should check that a 401 makes no load request and that other error codes, and success, still reload.